The home page's open ad sometimes never shows. If the ad request finishes before the page has bound its image view, the ad is dropped, and binding later just hides the view. Whichever happens second, the ad should appear once both the ad and the view exist.

Right now bindImageView stores the view and unconditionally sets it to GONE. Meanwhile requestAdv's success callback picks shownAdv and, only if imageView is already non-null, sets visibility and loads the picture via setImageUri(shownAdv.getAdv_pic()). So it is a race. When the response lands first, imageView is null and nothing happens. Then binding hides the view, even though shownAdv is already set, and nothing ever shows it again.

I'll pull the visibility-and-image logic into one private helper that reads the current imageView and shownAdv. Both bindImageView and the request callback call it, so whichever arrives second shows the ad. If the view comes first, it stays GONE as before, because shownAdv is null. If no ad qualifies, it is still GONE. The click listener setup stays as it is. A test should bind the view after the ad has loaded and check that it is VISIBLE with the ad's picture, and also cover the reverse order.